The branch selection screen has leftover indirection that makes it harder to read than the city and college pickers it resembles. In refreshList, the adapter field is first copied into a local typed as BaseAdapter, and that import exists only for this copy. The clear-all and select-all click handlers each bind Select_Branch.this to a throwaway local before calling filterBranches. We want the same behaviour with these pointless aliases gone, so the sibling selection screens read alike and are easier to maintain.

Right now refreshList reads branchAdapter into a local BaseAdapter, checks that local for null, builds a CityCheckAdapter and attaches it if needed, and otherwise calls notifyDataSetChanged on the local. The two button listeners each declare a local select_Branch holding the outer instance, then use it to read searchText and call filterBranches. None of these locals adds anything. They are short-lived aliases of a field or of the enclosing instance. The BaseAdapter type in particular hides the adapter's real type, and it is the only reason android.widget.BaseAdapter is imported.

I'm going to reference this.branchAdapter and Select_Branch.this directly and drop the import. I'm not keeping the local under its concrete CityCheckAdapter type, because a local buys nothing here. Everything runs on the UI thread, and the field is only reassigned inside the null branch, which returns right after. So reading the field again cannot see a different value than the old local did. The null path still builds, attaches and wires the listener, and the non-null path still only notifies. The handlers still clear, refill, select or deselect, then re-filter on the current search text, in the same order.

The city and college screens have the same pattern, so I'll clean them up in the same way for consistency. In the college screen the local is typed as CollegeCheckAdapter and feeds setSelectedIds before the notify. Behaviour should not change, so the useful checks are that a first refresh creates and attaches the adapter and later refreshes only notify. After either button, the list should also still reflect the current search filter.